The statistics callback in the diagnose HTTP code still uses the response type from package `b` (`u_2`), which has an unclear name. It should take Retrofit's standard `Response` type, like the rest of the networking layer, so it builds against Retrofit and stays readable.

`StatisticsCallback` extends `LoadingCallback<ResponseData<StatisticsEntity>>` and overrides `onSuccess` with a parameter of type `u_2<...>`, imported from `b`. It is unclear what that type is, and nothing in the name says so. The other callbacks and API interfaces are moving to `retrofit2.Response`, `retrofit2.Call` and the `retrofit2.http` annotations. `LoadingCallback` probably declares `onSuccess` with `retrofit2.Response`, which I still need to confirm. If it does, this override has to use the same parameter type or it will no longer override anything.

So I replace the import and the parameter type and leave the body alone. I don't wrap or alias the old type, because that would keep the unclear name alive. The body still calls `response.body().getData()` directly, and that line is outside the scope of this task.

A compile check covers the main risk. A small test should also check that the `StatisticsEntity` taken from a Retrofit `Response` body reaches the `ResultCallback`.